Several rewrite-expression productions (let, toString, negation, or, plus and others) find their children by bare integer positions such as 0 and 1. This happens when they rebuild undecorated nodes, pull children's pp or namedValues, and read a child's value. These numbers are easy to get wrong and silently break if a production's children are reordered or added. I want each production to refer to its children by the named index it already uses elsewhere, so the code shows which child is meant and stays correct when a signature changes.

Right now PletASTExpr reads its children positionally. evalUndecorate builds a new PletASTExpr from childUndecoratedLazy(0) and childUndecoratedLazy(1). The pp attribute pulls pps from child 0 and pp from child 1. The value equation reads the body's value through childDecorated(1). The inherited substitutionEnv for child 1 uses namedValues from childDecoratedSynthesizedLazy(0). The same pattern repeats in the toString, neg, or and plus productions. Nothing here is wrong today, but each literal quietly assumes that `a` is first and `body` (or `b`) is second.

The literals are fragile because the production's child order is defined in one place, while these numbers are scattered through dozens of thunks. If a child is inserted or the order changes, the code still compiles, returns the wrong child and probably fails at a cast or gives a wrong pretty-print. Each production class already has per-child index constants (i_a, i_body, i_b). I'll use those everywhere a child is accessed by position. That keeps a single source of truth without restructuring the thunks or adding lookup helpers. Looking children up by name string at runtime would also work, but it adds overhead to hot attribute evaluation for no gain.

One place I'm deliberately leaving alone for now is the childInheritedAttributes[0] and [1] array subscripts in PletASTExpr. They are table slots at static initialisation, and I'll check separately whether they should use the same constants. I also need to go through the other ASTExpr productions not covered here for any leftover literal child indices, and confirm that i_a, i_body and i_b really hold 0 and 1 in each class, so that behaviour is unchanged.

Since this is a pure substitution, tests should pin down that behaviour is identical. Undecorating a let, or, plus, neg or toString expression must reproduce the same children in the same order. pp output for each must match what it produced before. A let's value must still equal its body's value under the bindings, and `or` must still short-circuit without evaluating its second child when the first is true.